The session type is still named `SessionProvider2`, an unclear numbered name that says nothing about its role. Every consumer (API factory wiring, interceptors, auth, startup, injectors) should refer to the session abstraction under a descriptive contract name, matching conventions like `GlobalApiErrorHandlerContract`, without changing any behaviour.

Right now `NetworkClientProvider` imports `SessionProvider2`. Its `get()` casts `sessionProvider.get()` to that type, and the static `provideApiFactory` takes it as a parameter. The same type runs through the rest of the graph: `RequestHeaderInterceptor`, `GenericResponseInterceptor`, `AuthProvider` and its factories, `StartupInitializationProvider` and its factory, and the generated `DaggerAppComponent` injections for `AppInjector` and `ApiUrlFragmentMembers`. The neighbouring types already use a `Contract` suffix, for example `GlobalApiErrorHandlerContract` and `AuthProviderContract`. Renaming to `SessionProviderContract` makes the session type fit that pattern. I would do a straight rename instead of adding an alias or keeping both names, because two names for one session type would leave the codebase unclear about which one to use.

In this file only the import, the cast in `get()` and the parameter type of `provideApiFactory` change. Those casts rely on each provider returning the matching type, so a miswired provider would fail with ClassCastException. I still need to check the type's declaration, its bindings and KDoc references such as the one in `GenericResponseInterceptor`. Existing tests should compile and pass without changes. A quick check that the graph resolves and the API factory builds is enough.